The StringRequest subclasses take a raw Response.Listener, which compiles with unchecked warnings. Their constructor parameters also have unclear names such as strb_2, b, a and listener1, and their comments mention a method h(). Type the listeners, give the parameters readable names and make the comments accurate so these request classes are easier to maintain.

PasswordChangeRequest's constructor takes a raw Response.Listener named strb_2 and hands it straight to StringRequest's constructor. The class comment says the password text is read each time h() builds the body, but the method that builds the body is getParams(). The raw type gives unchecked warnings and lets a listener of the wrong type through. I'll type the parameter as Response.Listener<String>, rename it listener, and point the comment at getParams().

The same pattern appears in the sibling requests: ReplyRequest, RegisterRequest, TableRequest, SimpleRequest, SettingRequest and PostRequest. I'll fix them all in the same way, including TableRequest's misspelled errorLisneter and its comment about h(). SettingRequest passes its arguments on to FormSubmitRequest, so that constructor probably needs a look as well. Callers that pass raw or differently typed listeners may stop compiling, so I'll check each place these requests are created. There is no change in behaviour. A compile with warnings shown should no longer report unchecked calls from these constructors.